The shell-level habit tests are hard to read and partly weak. The notification test only checks that the twelfth habit's row exists, which could also pass if the list never scrolled to the habit the reminder points to. The create/edit/delete test grabs the recycler before waiting for the list, so it can act on a stale screen. The timeout failure message also depends on navigation state it may not be able to reach. Please tighten these tests so they check that the reminder opens the list scrolled to its habit, act only on a settled screen, and read more simply.

The class drives the app through `MainActivity` under Robolectric. A `waitFor` helper idles the main looper until a getter returns non-null, and small helpers find the current fragment under `nav_host_fragment`. The tests repeat long casts like `(view(R.id.et_title) as EditText).setText(...)` and `(view(R.id.recycler) as RecyclerView)` over and over. I want helpers for typing into a field, reading the title, getting the recycler and clicking the first row, so each step reads as one action.

The first row click has a real ordering fault. `(view(R.id.recycler) as RecyclerView).also { list() }` evaluates `view(R.id.recycler)` first and only then waits for the list. Just after saving, the current fragment may still be the form, so the lookup can fail or return an old recycler. The second click does it the other way, `list().also { ... }`, which is correct. My `clickRow` will always call `list()` first and then fetch the recycler fresh through `recycler()`, so both clicks share the safe order. `list()` itself will use `recycler()` inside its `takeIf`.

The notification test is the weak point in behaviour. It saves twelve habits, fires `HabitReceiver` for the last one, launches `MainActivity` with the notification's extras, and waits until the view holder at position 11 shows "Habit 12". If the screen is tall enough to lay out every row, that holder exists without any scrolling, so the test does not prove the list moved to the habit. I'll add an assertion that the holder at position 0 is null. That only holds if the list really scrolled away from the top and the first row was recycled. It depends on the Robolectric screen being shorter than twelve rows. If the assertion fails in a harmless way, the fix is more habits, not a weaker check. I'll also make the habits with a plain `Date()` instead of an hour in the past. The exact last time probably doesn't matter to this test, and the one-line `map` reads better. I still need to check that nothing in list ordering or row rendering depends on that offset.

The timeout message calls `main.findNavController(...)` to print the current destination. When things are going wrong that lookup may throw, and then the real "timed out" cause is hidden behind a different exception. A plain "timed out" message is enough, since the failing line says what was being waited for. With that call gone, the `findNavController` import is unused and goes too.

`openHabitTab` returns a `HabitListFragment` that no caller uses, so it can return nothing and just wait for the tab. I'll also wrap the long repository construction line; that doesn't change anything.

After this, the first test must still show the same flow. It creates "Smoking" as a MONEY habit of 140, checks the reminder lands 36 hours after the last time, and edits it to "No smoking" as TIME with 3 while keeping the same reminder. Then it deletes it and returns to the list. The notification test must show three things: the list receives the habit id as an argument, the target row is shown with the top row off screen, and the receiver's notification is cleared.